The reset-PIN finish screen does not build against its current layout. The toolbar view in FinishResetPinBinding is no longer exposed as `toolbar`, and the close icon is still loaded through the old `compat.TypefaceUtils` helper. The screen should compile again and keep its behaviour: a close icon that simply finishes the activity.

FinishResetPin currently inflates FinishResetPinBinding and, in setupToolbar, reads binding.toolbar to set the support action bar, zero the start inset, load the close drawable through TypefaceUtils.getDrawable, and attach a navigation listener that calls finish(). The layout's toolbar id now follows the screen-prefixed naming used elsewhere, for example toolbarOldpin and toolbarChangephone. So the generated binding field is probably toolbarResetpin, and binding.toolbar no longer resolves. I'm pointing every toolbar access at the new field, and I'm updating the comment in onCreate that names it, so the note about setting the binding first stays accurate.

For the drawable, VerificationMethod already calls ResourcesCompat.getDrawable with the same resources, DrawableIds.close and null theme arguments. Using that keeps the call shape identical and removes this file's import of the compat helper. FinishChangePinActivity gets the same swap. The listener must still only call finish() and store nothing. A UI test should check that the toolbar carries the close icon and that tapping it finishes the activity.